The app now has a grid of the learner's enrolled courses, with tabs by enrolment status and a row that opens the course search, but nothing exercises it end to end. We need instrumented coverage that signs a learner in against the stub backend and checks four things. A status tab shows only matching courses, and a course opens its page. Scrolling near the end brings the next page. A new enrolment appears once the app announces it. Offline, the grid still shows the courses from the last load. Without this, regressions in the grid's paging, filtering or caching go unnoticed.

The existing search test class already drives the app through a compose rule against the stub backend. Its last test creates extra courses and scrolls a result list until "Curso extra 17" appears, ten matches a page. Its helpers, like `waitFor`, and its use of Koin's `GlobalContext` to reach app singletons, fit the grid tests well. So I am putting them in this class rather than starting a new one. The grid itself is a fragment whose view model pulls enrolments a page at a time for the selected `CourseType`. It shows cached courses first and reloads when `CourseNotifier` carries a `CourseRetry`. Each of those behaviours needs a test.

Every grid test needs the same setup, so I'm adding an `openGrid` helper. It creates a user through the backend, enrols them in the given course ids with `StubBackend.enroll`, and logs in through `TokenRepository` inside `runBlocking`. Then it shows the grid through `AppRouter.showFragment` on the UI thread. Before showing the grid it marks the network as connected. The view model takes a `NetworkMonitor`, and I don't want to rely on whatever Robolectric reports by default. A small `network(connected)` helper builds `NetworkCapabilities` through the Robolectric shadow, adds `NET_CAPABILITY_INTERNET` only when connected, and sets them on the active network. Each test uses its own username so enrolments and completions from one test don't leak into another if the backend is shared.

For the type tabs, I enrol one learner in three courses and complete one with `StubBackend.complete`. I wait for "Soberania alimentar", tap "Concluídos", and wait until "Soberania alimentar" is gone. Then I assert "Cooperativismo" is still there. Waiting for the removal matters more than asserting right after the tap, because the reload is asynchronous. Tapping the course should leave the grid. I treat the tab label disappearing as the sign the course page has replaced it, and then check that the course title is still present.

Paging is the trickiest part. The extra "Curso extra" courses may already exist from the search test if the backend outlives a single test. So I only add them when `courseCount()` is under 20, to avoid duplicates. The enrolment ids follow the pattern `course-v1:MST+EXT$it+${it + 3}`, which probably matches how the stub assigns run numbers; that still needs a look. The screen probably has more than one scrollable node, so I pick the grid with `hasScrollToNodeAction() and hasAnyDescendant(hasText("Curso extra 1"))` rather than the first scrollable. I scroll to the tenth course, the end of the first page, and then poll with `runCatching` until the seventeenth can be scrolled to, since the second page arrives asynchronously.

For the enrolment reload, I start with one course, enrol the learner in another behind the app's back, and emit `CourseRetry` on the Koin-provided `CourseNotifier`. The new title should then appear. This checks that the event actually triggers a reload instead of the grid keeping stale data.

For offline, I load once while connected so the cache fills. Then I enrol in a second course, switch the network off, and open the grid again. The first course must show and "Soberania alimentar" must not. That proves the data came from the cache, not a fresh request. I call `waitForIdle` before the checks so the assertion of absence isn't made before the screen has settled. The course ids shared across tests go in a private companion object.